BrowserActivity, the launcher entry for browsing, has no back handling of its own. The back button should behave the way it does in WebActivity. It should leave fullscreen video first. If the page is not in start-visible mode and the WebView can go back, it should navigate back. Otherwise it should close the screen.

CallbackHolder is one OnBackPressedCallback class, and an integer type decides which screen's logic runs. The WebActivity case already works in a fixed order. If a custom view is up, it calls WebActivity.exitFullscreen. Otherwise, when startVisible is false and the WebView can go back, it calls goBack. In every other case it finishes. BrowserActivity needs the same order. I'll add a new type, 5, with a convenience constructor that takes a BrowserActivity and delegates to the existing (activity, type) constructor. That keeps the call site in BrowserActivity short. The new case casts the payload and checks getCustomView(). It then uses BrowserActivity.exitFullscreen, startVisible and webView.

A cleaner route would be a shared interface for both activities, but that means reworking WebActivity. The type switch is the existing pattern, so I'll follow it. The chrome client also has to accept either activity so BrowserActivity gets fullscreen at all. A test should open fullscreen, press back and expect it to exit first. It should then check that back navigates history, and that the screen finishes when there is no history.